Tapping the silence toggle on one home-screen widget for ZalvotixAppWidget currently rewrites every instance of the widget with that single view set. This can wipe out other instances' content or state. The toggle should only change the bell icon on the widget that was tapped.

Right now, when the silence toggle fires, the code sets the bell or silenced-bell drawable on `R.id.silence_widget`. It then calls `updateAppWidget` with a `ComponentName` for `ZalvotixAppWidget`. That pushes the same `RemoteViews` to every placed instance of the provider, and as a full update it replaces each widget's whole view hierarchy. If `views` holds only the icon change, other instances, and probably the tapped one's other fields and click intents, can lose their setup. Both branches, the one that sets silent to 0 and the one that sets it to -1, have the same problem.

The fix is to call `partiallyUpdateAppWidget(appWidgetId, views)` in both branches. This targets only the tapped instance and merges the icon change into its current layout. I should still check that `appWidgetId` is in scope here and holds the real id of the tapped widget, not an invalid default. I should also check that the click intent carries that id. A test should place two widgets, toggle one, and assert that only that widget's icon changes while the other widget and its remaining views stay unchanged.